The effect that restores system bars when the editor leaves has its two reference fields named the wrong way round. The field called controllerRef holds the running job, and jobRef holds the insets controller. A comment exists only to warn about this. I want the names to match what each field holds, with no change in behaviour, so readers and future edits don't mix them up.

When the effect's a() runs and isFullscreen is false, it turns keep-screen-on off. It then casts controllerRef.d to O2.Y_2 and cancels it as a job with a(null). It casts jobRef.d to r1.g0_2 and uses it as the controller to bring the hidden bars back. The behaviour is right, but the names say the opposite. The comment explaining the swap is the only guard against someone "fixing" it the wrong way. The root cause is naming, not logic. I want to rename the fields without changing any casts or control flow.

I will swap the field declarations and the constructor parameter names. The third argument becomes jobRef and the fourth becomes controllerRef, and a() reads them under those names. Positional arguments keep their meaning, so existing call sites probably need no reordering. I still need to check every place that builds this effect and confirm that the third argument really is the job holder. Once the names are honest, I can trim the comment to its fullscreen note. The same tidy-up fits the editor content class, where viewModel and invoke become scope and bottomBarVisibleFlow. A test should build the effect with isFullscreen false and check two things: the job in the third argument is cancelled, and the fourth argument's controller is used to show the bars again. It should also check that nothing happens when isFullscreen is true.